The app has two logging utilities, AppLogger and AppLogger2, and call sites use both. This duplication makes logging inconsistent and forces maintainers to keep two classes alive. All logging should go through AppLogger, and existing messages and call sites should keep working, including the whiteboard fragment's element add and delete logs.

In this fragment, the callbacks onDeleteElement and onAddElement log through AppLogger2.d with the fragment's TAG. Other classes use AppLogger2.log and AppLogger2.debug, which take only a message and no tag. AppLogger already writes to android.util.Log under the caller's tag and has logException(tag, e). Judging by the tag-taking calls being switched over, it probably also has d(tag, msg). So here I only need to change the import and call the same d method on AppLogger. The tagless callers elsewhere need AppLogger to gain debug(msg) and log(msg). Those write Log.d under a fixed "hjclass" tag and wrap the message in String.valueOf so a null message is safe.

I'm unifying on AppLogger and not keeping AppLogger2 as a wrapper, so there is one class to maintain. Every remaining import of common.AppLogger2 across the project still needs a look, because any one left will fail to compile once the class goes away. The log text and the TAG here stay the same. A test can check that the project builds with no AppLogger2 references and that the add and delete paths still log as before.